The My growth screen test only checks that the "30/120" label and the level names appear. It never checks that the progress bar itself shows that progress. A bar that stays empty or full while the label reads 30/120 would pass. The test should confirm that the bar's fill matches the label.

Right now MyGrowUpActivityTest waits until ll_up_grade shows "Level 3" and "Level 4" and the progress text reads "30/120". Then it taps tv_finish_daily_task and expects MyTaskActivity to start. Nothing looks at the progress_bar view. If the activity left the bar at its default value, or used the wrong scale, the test would still pass. I want one assertion, placed after the existing waitFor so the data has already bound, that casts R.id.progress_bar to ProgressBar and checks getProgress().

30 of 120 is a quarter, so on a 0–100 scale I expect 25. That assumes the bar's max is 100. The layout and the activity's binding code probably set it that way, but I still need to confirm it. If the bar used a max of 120 instead, the raw progress would be 30. This needs imports for assertEquals and ProgressBar. The rest of the flow stays as it is.